The generic field search in DaoBusiness ignores the key/value map it receives and always returns every row of the table. Callers expect only rows whose fields equal all the given values. An empty map should still return everything.

Right now the loop over the map calls qb.where().and().eq(...) for each key on the builder. The builder is then thrown away, because the method ends with dao.queryForAll(). So whatever filters are built never reach the database, and search always hands back the whole table. Chaining where().and() with nothing before the and() also looks malformed on its own.

My plan is to keep a single Where. The first key starts it with qb.where(), and each later key joins with where.and(). Then I run dao.query(qb.prepare()) so the conditions actually apply. An empty map never touches where(), so the query stays unfiltered and returns all rows. That keeps today's result for that case. I wrap each value in a SelectArg so it is bound as an argument and not put inline, which also makes quotes or other odd characters in values harmless.

A test should set up two homes with channels that share a code but have different channelNum. Searching on both code and channelNum should then return exactly the one matching row.